Several helpers in the Utility class are harder to read than they need to be. The scaling methods getHeight, getWidth, getY and getX name their parameters CAMERA_HEIGHT and CAMERA_WIDTH, which makes them look like constants. Each one also stores its result in a throwaway local before returning it. The screenshot save helper uses unclear parameter names such as pContext and pCuListener, and the alert-dialog builder keeps a redundant local. I want this tidied for readability with no change at all in behaviour: same results, same threading, same callbacks, and the same public method signatures apart from parameter names.

The four scaling helpers map a design-space value onto the real camera size. getHeight multiplies h by the camera height, divides by 800 and casts to int. getWidth does the same with 480. getY and getX are float versions that take a detour through multiplying by 100.0f and then dividing by 100.0. Each helper declares a local, assigns the result, and returns it. The parameters are named CAMERA_HEIGHT and CAMERA_WIDTH, which is the naming style for static finals. A reader could easily think these are class constants shadowing something, when they are really per-call arguments. That is the main readability problem.

I will rename the parameters to pCameraHeight and pCameraWidth. The p-prefix matches the parameter style already used elsewhere in the file, such as pScene, pFilePath and pException. I will also collapse each body into a single return of the same expression.

The expressions must stay exactly as they are. In getHeight and getWidth, h * pCameraHeight is computed as a float multiplication before the division and the int cast, so the truncation behaviour stays identical. I am tempted to simplify the float variants to f / 800 * height, but the current form mixes float and double arithmetic. Changing it could shift results in the last bit, and that is not a pure refactor, so I keep the odd expression verbatim. The comments that mention the parameter name get updated to the new name.

In save, pContext is really a BaseGameActivity, and it is used only for runOnUiThread and runOnUpdateThread. Calling it pActivity says what it is. pCuListener is an IScreenCaptureCallback, so pCallback is clearer. These names are captured by the anonymous Runnables in both the captured path and the failed path. Because they are final parameters, every reference inside those closures has to be renamed together, including the null checks before onScreenCaptured and onScreenCaptureFailed. The ordering stays as it is: the caller's callback is posted to the UI thread, and the detach of screenCapture is posted to the update thread. In the dialog helper, I return alertDialogBuilder.create() directly instead of going through a local.

Callers are unaffected by the parameter renames, since Java passes arguments by position. The public signatures keep the same types and order, so no other file should need to change. I still want to grep for any reflective or doc references to these parameter names, though that is probably unnecessary.

A test should pin down the numeric results so the refactor is clearly behaviour-preserving. getHeight(100, h) should equal (int)(0.125 * h), and getWidth(240, w) should give half of w, truncated. Non-round camera sizes are worth checking too, so the truncation path is covered. getY(100, h) and getX(120, w) should match the old expression exactly, not just approximately. For save, a test with a null callback should confirm that neither the success path nor the failure path throws, and that the capture entity is detached in both.